The login dialogs launch SocialLoginActivity with bare numbers (101 for WeChat, 102 for QQ) as the "type" extra. The activity switches on the same literals. Callers and the activity should share one named definition of these login types, so they cannot drift apart or be mistyped.

Right now RequiredLoginDialogFragment's loginByWeChat and loginByQQ put the raw ints 101 and 102 into the intent. RequiredLoginWithHistoryDialogFragment does the same. SocialLoginActivity's disposeSuccessResult switches on those same literals. Nothing ties the numbers together except that they happen to match. If one side changes or gets mistyped, the activity falls through as an unknown type and finishes without setting a result, which the caller sees as a silent failure.

The social SDK's SocialLoginSDK class exposes TYPE_LOGIN_WECHAT and TYPE_LOGIN_QQ, and I'll reference those everywhere instead of declaring new constants in the app. The activity uses them as switch case labels, so they need to be compile-time int constants. I'm assuming they still equal 101 and 102, which I need to check. The intent key "type" and the request codes stay as they are. A test should start each dialog's login path and check that the intent's "type" extra dispatches to the matching presenter call.